The web SSO view model can't be reached from outside its module, so other modules and tests can't construct or use it. It also stops compiling after recent changes elsewhere: the analytics logger is now accessed directly, not through a singleton instance, and the config's basic-auth properties for the airline and rewards domains were renamed. Make it public and build cleanly against the current APIs.

Right now WebSsoViewModel is declared internal, so nothing outside its module can build or reference it. It calls AnalyticsLogger.instance.logInfo after silent login succeeds or fails, and getSplitDomains chooses between config.aemVaBasicAuth and config.aemVffBasicAuth depending on whether the URL's host falls within the airline or rewards domain. The logger now seems to be an object with logInfo on it directly, and AppConfig exposes the properties as aemVABasicAuth and aemVFFBasicAuth. That leaves this file referring to symbols that no longer exist. The smallest fix is to follow those APIs: call AnalyticsLogger.logInfo directly and use the new property names. I won't add a compatibility shim or alias on either side. Dropping internal is the visibility change being asked for. I should check whether any constructor parameter type, such as AnalyticsTracker2 or DispatcherProvider, is itself internal, since that would block a public class.

Behaviour must not change. The log tags, event codes and messages stay the same, and so does the order of events in the failure branch: CiamAuthStatus is sent before LoadUrl. getSplitDomains still picks an empty basic-auth string for hosts outside both domains, so it returns null in that case. A test should cover getSplitDomains for the airline, rewards and unrelated hosts, plus null input. It should also confirm that each silent-login outcome logs the expected event and, on failure, emits the two events in order.